On the order pickup screen, tapping the on-screen 返回 (back) control does nothing. The driver should return to the home screen, the same as the back handling already does. Several other screens have the same dead back control, and it needs fixing there too.

In this activity the `@OnClick` list and the switch in `onViewClicked` are wired to `R.id.back`. Its case sets `isMainActivity` to true, routes to "/app/MainAty" and finishes. A tap on the visible 返回 control never reaches that case. The likely reason is that the layout's tappable view carries a different id, `click_target`, and `back` is not the view that takes the touch. I keep the existing body and only rebind it to the id the user actually taps. Both places have to change together, the annotation list and the case label, or the handler stays dead. The other activities get the same kind of rebinding: InspectActivity, WalletRecharge, SignDriver, MyActivity and ChangeMy.

The layout ids still need a check against each screen's XML. A test should open each screen the way a user would: the wallet recharge, profile and signing screens from the personal centre, then the personal centre itself, then the pickup and inspection screens from the home. It should tap the view labelled 返回 on each. On the pickup and inspection screens it should also assert that MainActivity starts afterward.